Several editor tests each carry their own copy of the same loop: idle the main looper for a while, then check whether some condition now holds. Some copies idle 100 ms per step and others 20 ms. The test in this file, which puts a figure on the stage, writes the loop out inline. This duplication should be gathered into the shared test support class, so every stage test waits for frames the same way.

Right now the `figureOnStage` setup in the actor test builds `EditeActivity` and then calls `waitFor` with a lambda. Each time round, the lambda runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks whether `FilmDesignScreen.sceneFO` is non-null. `EditorBackgroundTest` already has static helpers named `frames` and `waitForFrames` that do exactly this. `EditorSaveTest` has its own `framesUntil`, which idles only 20 ms per step. I'm moving `frames` and `waitForFrames` into `AppTestSupport`, using the 100 ms step, and deleting the per-class copies. This is better than having tests reach into `EditorBackgroundTest`, because the helpers then sit next to `waitFor` and any subclass can use them.

In this file the inline lambda becomes `waitForFrames(() -> … sceneFO != null)`. That makes the `shadowOf`, `Looper` and `Duration` imports unused, so they go. `EditorSaveTest` switches to the shared helpers. `EditorBackgroundTest` loses its `openEditor` wrapper, so its tests call `showWindow` themselves. The test should still find `sceneFO` before it reads the background size. The step length is unchanged here, so the behaviour should be the same.